Several actions in this class that open an overlay or start the cancel-rules request reach into Kotlin's hidden default-argument helpers from Java. These are the static forms that take the receiver as a first argument and end in a bitmask of which parameters to default. The calls are hard to read and depend on compiler-generated details that can break quietly if a parameter list changes. Each call should instead name its receiver and pass every argument explicitly. The overlays must look and behave the same as before, and the request must still run in the view model's scope.

In modes 0 and 1, the overlay is opened through the static `OverlayState.show(overlayState, false, false, content, 1)`. In mode 2, the cancel-rules request starts through `BuildersKt.launch$default(scope, null, null, continuation, 3)`. The trailing integers are bitmasks that tell the helper which parameters fall back to their defaults. With mask 3 on `launch$default`, both the context and the start mode are defaulted, so the nulls carry no meaning. With mask 1 on `show`, the first boolean counts as defaulted, so the `false` written there is probably ignored and the declared default is used instead.

I want to replace each of these with the ordinary call a Java caller would write. For the overlay, that means calling `show` on the `overlayState` instance with the two booleans and the composable lambda. For the coroutine, it means `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `FetchCancelRulesContinuation`. I am keeping the `launch` builder rather than switching to another builder or scope, because the existing comment says the request is meant to be tied to the view model's lifetime, not to the click. The two new imports follow from passing the context and start mode explicitly.

The risky part is the first boolean of `show`. Once I pass `false` directly, it is used as given rather than replaced by the default. I still need to check `OverlayState.show` and confirm that its first parameter really defaults to `false`. If it does not, I should pass the real default value so the overlays keep behaving as before. For `launch`, mask 3 defaulted the context and start mode. I still need to confirm they fall back to an empty context and default start, as the explicit arguments assume. The `SectionContent` and `OrderDetailSheetContent` arguments stay exactly as they are.

A test should check several things. Modes 0 and 1 should still show an overlay with the same two flags and content, and each should return `Unit`. Mode 2 should still start the cancel-rules fetch in the view model scope, and that work should be cancelled when the view model is cleared.